The subscription helpers in our Rx presenter base class are awkward and sometimes misleading at call sites. The callbacks take their value as a receiver, so `it` is not available and `this` stops meaning the presenter inside them. A single trailing lambda does not reliably land on the success or completion callback: on a Completable it can quietly become the error handler. I want the callbacks to behave like ordinary lambdas and a lone trailing lambda to always be the success, next or complete callback. I also want to be able to pass the source as the first argument. Errors must still be reported to analytics.

Today every bindSubscription, bindSubscriptionAsync and bindSubscriptionMain variant for Single, Completable, Observable and Maybe declares its callbacks as receiver function types, such as `(T).() -> Unit` and `(Throwable).() -> Unit`. Inside such a lambda the emitted value is `this`. Callers cannot write `it`, and members of the emitted type take priority over the presenter's own members. So a call that looks like it touches presenter state can resolve against the value instead. The private errorSubscription takes its onError in the same form and always reports to AnalyticsInteractor before calling it.

The trailing lambda problem comes from how Kotlin binds a trailing lambda: it goes to the last parameter, which must be function-typed. For `Single.bindSubscription(onSuccess, onError = onErrorStub)`, the lambda in `single.bindSubscription { ... }` fills onError and leaves onSuccess missing. That is a compile error. For `Completable.bindSubscription(onComplete = onCompleteStub, onError = onErrorStub)`, it is worse. The call compiles, the lambda becomes onError, and the completion is ignored. The async variants have scheduler parameters last, which are not function types, so I should not reason too cleverly about each case. A uniform fix is clearer.

First, I switch all callbacks, and errorSubscription, to plain `(T) -> Unit` types. Function values of the two shapes convert into each other, so the stubs and existing function references should keep working. Probably the stubs still need a quick look. Lambdas that relied on `this` being the value will break at compile time, which is what I want, and those call sites elsewhere have to move to `it`. Second, I add a one-parameter overload per receiver type and method that takes only the primary callback and delegates with the stubs. Kotlin prefers a candidate that needs no default arguments. So `completable.bindSubscription { }` resolves to the overload where the lambda is onComplete. I prefer this to reordering parameters, which would silently change the meaning of existing positional calls.

Third, I add source-first, non-extension forms, each with a full variant and an "Only" variant for one lambda. Their JVM signatures clash with the extensions: `bindSubscription(single, onSuccess, onError)` erases to the same shape as `Single.bindSubscription(onSuccess, onError)`, and the "Only" forms clash with the new one-lambda extensions. Each one therefore gets a distinct @JvmName. These forms just delegate. They do not expose the scheduler parameters, so they always use the defaults, io/main/io for async and main for the Main variant.

Edge cases: the Observable one-lambda overloads delegate with onCompleteStub as the second argument. That is positional and correct because onComplete comes second there. The Maybe one-lambda overload does the same. Callers that name more than the primary callback keep hitting the full overloads. Callers passing two positional lambdas to a Single still get success and error. The analytics report in errorSubscription is untouched, so defaulted onError still reports.

A test should check that a lone trailing lambda on a Completable runs on completion and not on error. For Single, Observable and Maybe it should receive the value as `it`. An error with the default handler should still reach analytics. Each source-first form should behave like its extension counterpart, schedulers included.